On the customize screen, the six ringtone labels stay at their defaults when the loader returns exactly six ringtones. A list that holds just enough entries for every label should fill in all six titles. Only null or shorter lists should leave the labels alone.

In `RingtoneLoadTask.onSuccess`, the result is cast to a `List`. Entries 0 through 5 are then written by position into six fixed labels on the `ActivityCustomizeBinding`, such as `tvRingtoneBling`, `tvRingtoneAndroid` and `tvRingtoneBubbles`. The guard asks for `size() > 6`, which means at least seven entries, but the code only reads up to index 5. This is an off-by-one: a list of exactly six is skipped even though every index the code touches exists. I'm changing the check to `size() >= 6` and updating the comment so it says six entries, not "more than six".

Null and shorter lists are still skipped, so no index can go out of bounds. Lists longer than six still fill only the first six labels. I don't want to drop the guard and fill in whatever is there, because the comment says a short list should leave every label unchanged, with no partial update. A test should cover four sizes: five entries change nothing, exactly six sets all labels, seven or more sets only the first six, and null is ignored.